On the create-patient screen, an age of exactly 100 is rejected with the toast "年龄不能大于100岁" ("age cannot be greater than 100"). That message allows 100, so the check and the message disagree. A patient aged 100 should be accepted, and only ages above 100 refused.

In CreatePatientActivity, the submit path sets the "sex" entry in mObjectMap and then checks age. If etPatientAge is not empty, it parses UIUtils.getText(etPatientAge), which returns the trimmed text, with Integer.parseInt. If the value is greater than 99, it shows the toast and stops. Otherwise it goes on to put "mobile" and the other fields. So 100 is refused, even though the toast says only ages over 100 are invalid. The cause is an off-by-one in the comparison. I'll change the bound to greater than 100 so it matches the toast, rather than changing the message to fit the old limit. I'll also update the comment above it.

The parseInt behaviour stays the same. Text that isn't a number, or doesn't fit in an int, still throws, and the comment already says so. I'm not changing that here. An empty age still skips the check. A test should show that 99 and 100 continue to "mobile" and that 101 gets the toast.